In the overlay screen's eraser mode, the undo and redo buttons do nothing. A user who erases part of an overlay by mistake cannot take the stroke back without leaving the eraser and starting over. Tapping undo should restore the last erased stroke, and tapping redo should erase it again. A test should guard this behaviour.

In OverlayFragment, the eraser setup wires click listeners for the mode buttons and for eraserBackButton and eraserDoneButton, which call finishEraser. undoButton and redoButton get no listener at all, so tapping them has no effect. EraserView probably already keeps a stroke history with undo and redo methods, so the fix is to have undoButton call eraserView.undo() and redoButton call eraserView.redo(). I don't want a second history in the fragment. I still need to check that those methods exist and that they repaint the edited bitmap.

The test I'm adding to FrameOverlayBlurTest opens the overlay from R.id.btn_home_overlay and clicks llEraser. It reuses FrameStickerTest.erase to make a stroke on overlay.eraserView, then samples the centre pixel of eraser.edited. After erasing, alpha should be below 50. After clicking btn_eraser_undo, it should be back to 255. After btn_eraser_redo, it should drop below 50 again. This needs the EraserView import, and it probably depends on erase stroking through the centre.